View lookups across the app go through an intermediate `ViewIds` holder and not through the generated `R.id` references. This adds an extra layer for every toolbar, view holder and bottom sheet to depend on. Lookups should use the standard resource IDs directly so the indirection can be dropped.

In CancelPreviewActivity, setupToolbar calls findViewById with ViewIds.toolbar twice: once to build the ToolbarStyler with the GreenTheme helper, and once for setSupportActionBar. The same pattern appears in DashboardActivity, the project and holiday adapters, the request-card adapter, the bottom sheets and the user search adapter. ViewIds is probably just a mirror of resource IDs that already live in R.id. Replacing each reference with the matching R.id entry of the same name keeps behaviour unchanged, and every file already imports R.

The resource names must match exactly, for example toolbar, leave_name, selectedDate and notifyUsers. I drop the ViewIds import from each file so nothing keeps pointing at it. Whether ViewIds itself can then be deleted depends on other usages, which I still need to check. I am deliberately not also merging the two toolbar lookups into one local variable, as DashboardActivity already does, so the change stays a pure rename. A test should confirm that each screen still finds its toolbar and item views. A compile check would catch any mismatched resource name.